The activity-result plumbing in BaseActivity is hard to follow because its names say nothing. The launcher type, its callback method, the registry field, the request-code counter and the registry's registration method all have one- or two-letter names. Anyone reading onActivityResult, or a subclass that registers a launcher in a field initializer, has to trace through several files to learn what each piece does. I want these renamed to descriptive names across BaseActivity, the launcher class and its callers. Behaviour must not change, so that later work on result handling is easier to review.

Today BaseActivity keeps a ResultRegistry in a field named r and an AtomicInteger named q. The registry maps request codes to launchers. Its method c creates a launcher with request code 0x10000 plus the current map size, stores it and returns it. onActivityResult looks up the launcher for the incoming request code. If one exists, it passes the contract's parsed result to the callback's method a. None of that logic needs to change. The problem is only that d_2, a, c, r and q give no hint of their roles. The class comment on the launcher already calls it a launcher registered with the result registry.

I'm choosing names that match the roles the code already plays. The launcher type becomes ActivityResultLauncher and its callback method becomes onActivityResult. The registry field becomes activityResultRegistry, the counter becomes nextLocalRequestCode, and the method c becomes register. I'm keeping the launcher's package and the ResultRegistry structure as they are. Reshaping the registry, for example by making the key actually matter, would mix a behaviour change into a pure rename.

The rename touches every user of these names. That includes the launcher class itself, the import in each file, the subclass field initializer that calls register with the "activity_rq#" key, and ChipGroupRef, which implements the callback. Any other implementers or callers probably need a search too. The base class onActivityResult and the callback's onActivityResult share a name but have different signatures, so they don't clash. A test should confirm that a registered launcher still receives the parsed result for its request code, and that unknown codes are still ignored.